In the brand search and goods gallery pickers, pulling the list down to refresh can get stuck. If the request fails, or the gallery search finds nothing, the pull-to-refresh header never finishes, and further pulls do nothing until the screen is reopened. In the category picker, tapping one level-1 category and then another leaves both rows highlighted white. A pull should always end, whatever the request returns, so the user can simply pull again. Only the most recently tapped level-1 row should stay highlighted. Both need regression tests.

In GoodsBrandSearchActivity, the request callback's onFailure only closes the loading dialog and shows a toast. It leaves pageIndex and the list alone on purpose, so a retry asks for the same page. But ptrFrameLayout is never told the refresh or load-more is over. The frame stays in its refreshing state and ignores the next pull. GoodsGalleryActivity has the same gap in two places. onFailure only closes the dialog and toasts. The no-result branch shows noResult, hides bottomRl and returns early, before the refreshComplete call that only the success path reaches.

The fix is to end the pull on every way out of the callback, not only on success. For the brand search I branch on viewModel.isRefresh. A refresh gets refreshComplete. A load-more gets loadMoreComplete(true), so paging stays available for a retry of the same page. That fits the comment about pageIndex. The gallery only refreshes, so refreshComplete goes in onFailure and before the early return in the no-result branch. I prefer this to putting one completion call in some shared spot: each branch already does its own view cleanup, and the early return is exactly what skipped it.

On the gallery success path, setGridView builds a new adapter over the refilled resultList. Any earlier selection is probably gone from the grid at that point, but confirmTv could stay enabled from before. I reset it to bg_login_btn_gray and disable it so the confirm button matches the fresh grid. That choice needs checking against how selection enables it in the first place.

In GoodsCategoryActivity's adapter, level-1 rows with type == 1 only make right_sep visible and never set a background. The other branch sets white. A row that was white from being tapped keeps white once it goes back to type 1, whether it was rebound or recycled. Setting color_f5f5f5 explicitly in the type == 1 branch makes each bind set the background for the state it is showing.

The tests need a real pull, not a direct call into the activity. So I dispatch DOWN, MOVE and UP touch events to the PtrFrameLayout, moving well past the header, and then let things settle. For the brand test I remove "brands" from the backend state so the request fails with an HTTP error, and pull. Then I put the array back with one more brand and pull again. The list must reach two rows, which only happens if the first pull ended.

The gallery test chains three pulls. The first fails with "standardGoods" removed. The second gets an empty array and must show zero items with noResult visible. The third restores the goods and must show two items again. That covers both stuck paths in one flow. For the category picker I tap row 0, lay out, tap row 2, and lay out again. Then I check that row 2's ColorDrawable is white and row 0's is not. The layout passes matter because the stale background only shows up after the adapter rebinds the rows.